The Interceptors data class declares resourceRequestInterceptors as a reassignable property, while its sibling interceptor lists are read-only references. Callers can swap out the whole list and silently drop registered interceptors. Make it consistent with the others so only its contents change.

Interceptors groups several mutable lists: navigationInterceptors, loadStartedInterceptors, loadFinishedInterceptors and resourceRequestInterceptors. The first three are val. resourceRequestInterceptors is the odd one out as a var. That lets any holder replace the list object. Code that grabbed the old reference, or interceptors added to it earlier, would then be detached without warning. Since the type is already MutableList, adding or removing entries never needed reassignment. A var here is only a door for whole-list replacement, and I don't want that open.

I'll change it to val, leaving the default mutableListOf() and the MutableList type alone. Kotlin's copy() still works for data classes with val properties. The thing to check is whether anything assigns resourceRequestInterceptors directly. Any such caller would stop compiling and would need to use clear() plus addAll, or build a new instance via the constructor or copy. A test only needs to show that interceptors added to the list are still there for code that reads it later. The compiler already rules out reassignment.